The activity lifecycle callbacks quietly drop the object they track as soon as that activity is destroyed. The tracked value should change only when the task that sets it or the task that unregisters the callbacks acts, so its state is predictable.

Today `onActivityDestroyed` compares the destroyed activity with `tracked` and, if they are the same object, sets `tracked` to null. That gives the callbacks a third way to change their state, beside TaskRunnable 1 setting the value and TaskRunnable 2 unregistering the callbacks. Any code that reads `tracked` after a destroy probably sees something neither task did. This matters now that a screen can finish in `onCreate` and be destroyed at once. I make `onActivityDestroyed` an empty override like the other lifecycle methods, and I cut the class comment back so it names only those two tasks.

I don't move the clearing somewhere else, such as a paused or stopped hook. That would bring back the same hidden state change. One consequence is that the reference now stays until unregistering. Whether TaskRunnable 2 always runs on every path still needs a look. A test should destroy the tracked activity through a Robolectric controller, assert that `tracked` still holds it, and then check that TaskRunnable 2 still unregisters the callbacks.